The tab-toggle handlers in MyClub and several other screens get their button text colours by creating a throwaway Color instance and reading its static constants (and its static parseColor) through it. This produces static-access warnings, allocates objects for nothing and misleads readers. The colours should be read statically, with no change to what the user sees.

In onClick, when myclub_title_leftbtn or myclub_title_rightbtn is tapped, the code swaps the visibility of myclub_myjoin and myclub_mycollect. It gives the active button white text and the activityxiangxi_btn_back3 background, and gives the other button red text and null_back. The colours come from expressions like new Color().WHITE. WHITE and RED are static int constants on android.graphics.Color, so creating an instance does nothing useful, and the compiler flags it as static access through an instance. Referring to Color.WHITE and Color.RED gives the same int values, so the rendered colours do not change. I'll leave the background and visibility calls alone.

The same pattern runs across many activity and view classes. Coupon_VC, MyIntegral_VC, MyCardbag_VC, MyDynamic_VC and Broadcast_List_VC use new Color().WHITE and new Color().RED. Infor_Detail, Flatroof_xiangxi and Bro_act_search call parseColor through an instance. Some hold that instance in a local such as aphaColor, which becomes unused once the call goes static. MyCardbag_VC also has a stray bare new Color() statement that does nothing. I'll fix them all in one pass so the pattern doesn't linger. There is no behaviour to test beyond confirming that each tab toggle still shows white on the active button and red on the inactive one.